The view binding class for the rental index info dialog refers to its layout and view ids as R$layout and R$id. That is not the normal way to reach the nested resource classes from Java source, so the class probably fails to compile or resolves unreliably. Sibling binding classes in other modules have the same problem. The dialog binding should use the standard R.layout and R.id references. That way it builds cleanly and inflates and binds the same views as before.

Right now ViewRentalIndexInfoDialogBinding imports com.zalsafen.lantevex.pta.R$id and R$layout as if they were top-level classes. It uses them for the inflate call and for the four ids checked in bind: body, cancel button, ok button and title. In source, layout and id are nested classes of R and are reached as R.layout and R.id. The dollar form is only the binary name, so javac probably cannot resolve these imports from source. I want the single import of the module's R and qualified references everywhere.

I keep the same package's R and don't switch to another module's R. The resources are probably declared in this module, and with per-module R classes another module's R may not carry these ids. I still need to confirm that each of the four ids and the layout name exist in this module's R. The control flow stays as it is. The inflater gets false so bind receives the layout's own root. addView runs only when attachToParent is true, so parent must then be non-null. The labelled missingId block breaks at the first missing view and leaves that view's id in id for the exception. Only the symbol spelling changes.

The other binding classes need the same fix: the saved search, account, property, base compose and Stream chat UI ones. Some other files are probably also affected and still need a look. Most of those only reference a layout. This one also references ids, so both nested classes matter here. To test, the module has to compile first. Then inflate the dialog and check that all four fields are non-null. Then bind against a layout missing one child and check that the exception names that view's id.